Sending the downloader a cancel is itself treated as a download. A cancel naming an address that is not being downloaded starts fetching that address, and a cancel with no extras can fail before any cancelled broadcast goes out. Cancels should only stop work and report it, never queue a download, so callers can cancel freely.

FileDownloader is an IntentService. Cancels are matched in onStartCommand against the fromUri of the running transfer. The intent then still goes through the normal queue, so onHandleIntent later receives it. It reads EXTRA_FROM_URI and proceeds as if it were a download request. A cancel for an address that is not running therefore becomes a download of it. A bare cancel has no extras, and the cancelled-broadcast builder passes intent.getExtras() straight to putExtras. That is probably a null bundle, which likely throws. My fix is an early return in onHandleIntent for ACTION_CANCEL. Keeping cancels out of the queue inside onStartCommand would fight the base class's start/stop bookkeeping. I also guard the extras copy with a null check. The listener's cancelled flag is set from the main thread while the worker thread reads it, so I make it volatile.

The test should pin down three things. A cancel with no extras produces a CANCELLED broadcast. A cancel for remote.mp3 that is not downloading is not queued as a download. A following download of missing.mp3 then yields an ERROR broadcast whose FROM_URI is missing.mp3, not remote.mp3.